In the preview bottom drawer, the Previous and Next buttons misbehave when some options in the bottom bar are hidden or disabled. If the options before the current one are all hidden, Previous stays enabled, and pressing it runs off the start of the option list instead of doing nothing. Next can also land on a disabled option, which the user should not be able to select. Previous and Next should only ever move to options the user can see, Next should never select a disabled one, and Previous should become unavailable as soon as nothing visible lies before the current selection.

Today `moveToNextOption` walks forward from `currentSelectedIndex` and stops at the first child whose visibility is VISIBLE. Its comment says plainly that disabled children are not skipped, so Next can check a RadioButton that is visible but disabled. `handlePrevBtnClick` only guards with `currentSelectedIndex > 0` before searching backwards for the nearest VISIBLE child. It then disables `mBtnPrevious` only when the new index is exactly 0.

The cause is that both checks use raw child positions instead of what the user can actually see. If children 0..k are hidden and the selection is at k+1, the index is above 0, so the backward search starts. It finds nothing visible, and `getChildAt` eventually yields null, which the loop then dereferences. For the same reason Previous never gets disabled at the first visible option. My fix is a small helper, `hasVisibleBefore(index)`, that scans toward 0 for any VISIBLE child. It replaces both `> 0` and `== 0`, so the guard and the disable condition answer the same question. For Next, I add `!button.isEnabled()` to the loop condition so disabled buttons are skipped just like hidden ones.

I could have kept index arithmetic and precomputed the "first visible index". But that would need to be kept in sync whenever visibility changes. Asking the RadioGroup at click time is simpler and always current. The helper checks only visibility, matching the backward search's own stopping rule. If disabled options also need skipping going backwards, that search and the helper would probably need to agree, which is worth a look.

Edge cases: with no selection, the index is -1. The helper then returns false without looping, so nothing moves, as before. The disable path is guarded with `>= 0` so Previous isn't switched off by a missing selection. `moveToNextOption` still assumes an enabled, visible child exists further on. Its callers presumably guarantee that, and I'll update the comment to state the stronger requirement. Tests should cover: hidden leading options with the selection on the first visible one, where Previous is disabled and pressing it does nothing; and a disabled option between two enabled ones, which Next must skip.